The CDC page detector's overlap suppression treats box coordinates as inclusive pixels and adds one to the intersection width and height. Boxes that only touch, or lie up to a pixel apart, then count as overlapping, and a lower-scored detection can be dropped wrongly. Boxes that share no area should both survive. This needs a test with touching boxes.

In TFLiteCDCPageIdentifyModel, both suppression loops compute the intersection from the max of the lefts and tops and the min of the rights and bottoms. They then add 1 before clamping at 0. The two box areas are computed without that +1, so the two measures disagree. The model outputs float coordinates, not pixel indices. For two 1-pixel boxes that share only an edge, right minus left is 0, yet the +1 gives an intersection of 1×2, twice each box's whole area. That is more than a full overlap, so the weaker box is dropped. I'll remove the +1 in both places so the intersection is plain width times height, clamped at zero, which matches how the areas are computed. Removing it instead of adding +1 to the areas keeps continuous coordinates consistent.

The test should load a touching.properties fixture with two touching 1-pixel boxes, class1 at 0.9 and class2 at 0.8. It should assert that both come back. The existing detect.properties expectations should still hold, and that needs a check, since small gaps between boxes now give zero overlap.